Mapper classes store the result of getSubNodes in local variables typed as ArrayList. That ties each caller to one list implementation. The return type of getSubNodes should be able to become a general List without breaking the mappers that iterate its results. The seat-list and theater-list mappers are among them.

In ReservationListSeatList there are two branches, SEAT_INFO and PRICE_INFO. Each one calls getSubNodes(xml, nodeName), puts the result in an ArrayList<XMLNode> local, and then walks it with an enhanced for loop. Every node is re-serialized with generateXML and parsed again. Nothing in these blocks calls an ArrayList-specific method. The declared type is stricter than the code needs, and it stops getSubNodes from returning any other kind of List.

I'm widening both locals to List<XMLNode>, and ReservationTheaterList gets the same edit for its Notice nodes. This keeps the callers compiling whether getSubNodes returns ArrayList or List. Casting or copying into a new ArrayList would also compile, but it adds allocation and hides the intent. I still need to check that java.util.List is imported in each file, and to find any other mapper that declares ArrayList from getSubNodes. The loop bodies stay the same, so a test only has to confirm that the parsed seat, price and notice values match what the mappers produce today.